Removing a bookmark from the feed's filled icon clears the flag for the wrong row. The bookmark is keyed by the article's view count, not its identity. Articles with the same view count collide, and a count that changes between visits orphans the bookmark. Bookmarks should be keyed by the article's real id everywhere.

Right now FeedBookmarkRemoveListener passes adapter.articles.get(position).getViewCount() to updateBookmarkFlag(0, ...). The class comment says outright that it flags by "getViewCount() value". The toggle and insert paths do the same, so every bookmark row is keyed by a popularity counter. Two articles with equal counts share a key. A counter that changes makes the article's current count disagree with the cached bookmarkIds on the next click. The fix is to key by getId() in every bookmark path, not to patch this one listener: insert, set-flag, clear-flag and the contains check all have to move together. Otherwise the remove here would miss rows created by the toggle listeners.

So I switch this call to getId() and reword the comment. The sibling listeners (toggle, remove, undo, and the bookmark-list remover) get the same change. A test should insert two articles with equal view counts but distinct ids, remove one from the filled icon, and confirm that only that id drops out of getBookmarkedEntryIds().